The questionnaire list screen can only show completed (closed) questionnaires. Every list request asks the server for "Closed" items, and the adapter is always built for the closed state. The app also needs an Open tab that lists questionnaires still in progress, with the same paging, refresh and empty-state behaviour. It should not need a second copy of the whole list screen.

Today QuestionnaireListView is a final class. Its "Closed" status is fixed in two places. The adapter is created with OpenState.CLOSED, and the request body always does putOpt("eventState", "Closed"). The comment on the adapter even says the two must match. To support an Open tab, the state has to vary per tab while both places stay in sync. The view should not be duplicated or given a constructor flag that every existing caller must change. So I make the class open and add a protected open property, openState, that defaults to CLOSED. Both the adapter construction and the eventState value derive from it: "Open" when it is OPEN, "Closed" otherwise. A subclass for the Open tab, probably QuestionnaireListView2, then only overrides that one property.

One caveat is that the property is read during the constructor's init, when the adapter is built. For that reason the override should be a getter returning a constant rather than a backed field, or it may not be initialised in time. The layout that hosts the tabs still needs checking so the Open tab uses the subclass. A test should confirm that the default view still sends "Closed" with a CLOSED adapter, and that an OPEN override sends "Open" with a matching adapter.